The base activity names its ad fields and methods in generic "content" terms (contentController, contentContainer, attachContent, createContentController). So the multi- and single-radio screens, their tests and their docs hide the fact that these handle ads. The names should say "ad" plainly, so the gating logic reads correctly and is easier to maintain.

In the base activity, the field contentController holds an AdManager, and XRadioFragmentActivity's override of createContentController returns null for premium users. contentContainer is the ViewGroup that attachContent hands to that manager, or hides when there is no manager. In this screen, showAdThenRun bumps adCounter and calls contentController.show on every third call; otherwise it runs the callback at once. The cover-art branch clears the background of contentContainer. None of that says "ad", and the nearby bitmapPool, which is really an ImageTransformation for the background, is misnamed too. Nothing is broken; the names simply mislead.

I'll rename these to adManager, adContainer, initAdManager, createAdManager, attachAdContainer(ById) and backgroundTransformation, with no change in behaviour. Every reference has to move together. That means both main activities, the XRadioFragmentActivity override and its onCreate call, the doc comments including AdCallback's, and the Robolectric test that assigns screen.adManager and asserts it is null. Any other callers of attachContent or attachContentById still need a look. The existing tests should still pass as they are: an ad on every third play, and no ad manager for premium users.